MainAdsInitListener and the other ad initialization listeners implement an interface named only `c` and override `a(b status)`. That hides what the class is for and which SDK callback it answers. They should be written against the ad SDK's public initialization-complete listener type and callback names, so readers can see their purpose at a glance.

Right now MainAdsInitListener imports `b` and `c` from the `i.d.b.c.a.y` package, implements `c`, and overrides `a(b status)` with an empty body. It keeps a `WP_MainActivity` reference it never uses. The method comment already says the callback ignores its status. The names themselves are the problem: `c` and `a` tell a reader nothing. I will implement `OnInitializationCompleteListener` and override `onInitializationComplete(InitializationStatus status)` from `com.google.android.gms.ads.initialization`, and I will keep the body empty so behaviour does not change. I am not adding handling for the status. Doing so would mix a behaviour change into a naming cleanup.

The same pattern shows up across many listeners in this and other packages, including AdsInitListener, WallpaperAdLoadListener, GoogleAdListener and several download-screen listeners. They all need the same switch so that nothing still refers to the old package. Some comments mention `a()`, or describe the status as a reward or an event. Those need rewording, and so does any parameter name that is misleading. Whatever passes these listeners into the SDK's initialize call probably needs a look too, to confirm the types still match. A compile check is the main test. I would also pin down that calling `onInitializationComplete` leaves the activity untouched.